The parameter enum is cluttered with manual boxing and unboxing: default values written as Integer.valueOf, map lookups wrapped in Long.valueOf, and results cast to String or Long before calling longValue. There is also a throwaway local array in the time zone setup. This noise makes a small, central class harder to read and review. I want the class tidied to plain, idiomatic Java so the intent of each line is obvious, with no change in what any parameter, lookup or time zone filter does.

Right now CLIENT_RESULT_PREFETCH_SLOTS and CLIENT_RESULT_PREFETCH_THREADS pass their defaults as Integer.valueOf(2) and Integer.valueOf(1). fromId boxes the id by hand and casts the map result to String. getId casts to Long and calls longValue. The static block copies TimeZone.getAvailableIDs() into a local array only to loop over it once. None of this does anything the compiler would not do itself through autoboxing and generics.

So I let autoboxing supply the Integer defaults, pass id straight into id2Parameter.get, and return parameter2id.get(...) directly so it unboxes to long. Dropping the casts only compiles if id2Parameter is typed as a map from Long to String and parameter2id as a map from String to Long. I need to check their declarations in this class and add the type arguments if they are raw. A raw map would return Object, and the cast-free code would not compile. I also loop over getAvailableIDs() directly, which leaves the three-letter filter against validAbbreviatedTimeZones as it is.

Edge cases to keep intact: the id passed to fromId must still box to Long and not Integer, or lookups would miss. It does, because the parameter is a long. A missing name in getId still fails when unboxing, as before. A test should confirm that fromId and getId round-trip for several parameters, that fromId returns null for an unknown id, and that the two prefetch defaults still equal 2 and 1 as Integers.